The Hilt-style fragment base classes, this one included, are typed against unclear local names. The class implements willPauseWhenDucked, holds its component in an executePlayerCommand field, and returns MICROPHONE.read from getDefaultViewModelProviderFactory. Readers can't tell that these are the standard Hilt component-manager and AndroidX view-model factory types. The fragment bases should reference the real library types directly, with unchanged behaviour, so the code is readable and stays consistent with its sibling fragment bases that get the same treatment.

This fragment base, setIOnKeyboardMenuListener, wraps its context and lazily builds a component manager with double-checked locking on a volatile field guarded by lock. It also overrides getDefaultViewModelProviderFactory to combine the superclass factory with injected factory data. All of the involved types go through unclear names. The interface is willPauseWhenDucked, the manager is executePlayerCommand, and the factory type is MICROPHONE.read. By how they're used, these are probably Hilt's GeneratedComponentManager and FragmentComponentManager and AndroidX's ViewModelProvider.Factory.

I'll switch the implemented interface, the field type, the return type and constructor call in componentManager(), and the factory return and local types to those library types, importing them at the top. The locking structure and the factory-combining logic stay exactly as they are. HiltContextFragment, ResponseGetItemList, LiveBanBaseFragment and setAnnounce get the same substitution, so the bases remain uniform. Other fragment bases that still use the old names probably need a look too. Anything like an "@Override // o.willPauseWhenDucked" comment in this class should also be updated to name the new interface.

The main risk is signature compatibility. The superclass's getDefaultViewModelProviderFactory must return ViewModelProvider.Factory itself for the override to compile. The RemoteActionCompatParcelizer() override must still satisfy GeneratedComponentManager's method. A test should confirm that the fragment still attaches and injects once, that the same manager instance is returned across calls, and that the default view-model factory still resolves injected view models.